When a player uses their last egg from the held slot, the plugin also wipes out an identical single egg stored in a different inventory slot. Using the last egg should empty only the slot the player is holding and leave every other slot untouched.

In PlayerInteract, both egg-use paths decrement the held stack when its amount is above 1. Otherwise they call p.getInventory().remove(holding). Bukkit's remove(ItemStack) probably drops every slot whose stack matches the given item, amount included, not just the held slot. So a player holding one egg with another lone identical egg elsewhere loses both. The fix is to clear the held slot directly with setItem(getHeldItemSlot(), null) in both places, and to update the comment, which currently says the last egg "takes the stack out of the inventory", to say it empties the held slot. Passing a lower count to removeItem wouldn't help, because it also picks the first matching slot, which isn't necessarily the held one.

In EggUseTest, both tests that use up a last egg should first copy the held item into slot 5. After use, the held item should be null and slot 5 should still hold a stack of amount 1. That pins down that only the held slot is emptied, in both the block-target path and the null-face water path.